The threshold adjusters in `_incthr` and `_decthr` wrap every step in a redundant `(int)` cast, even though the arithmetic is already integer. This is noise that appears throughout the project's counters and loop limits. The wanted outcome is plain integer arithmetic with no casts and no change in behaviour: same step sizes, same clamps.

Right now `_decthr` and `_incthr` switch on `_selector` against `_rpmid`, `_speedid` and `_tpsid`. Each case steps its threshold and then clamps it. RPM moves by 100 and is held between 1000 and 6000. Speed moves by 5 and is held between 0 and 250. TPS moves by 5 and is held between 20 and 80. Each step is written as `(int) (x ± n)`. Because the literals are int, the cast only does something if the fields are a wider type. I assume `_rpmthr`, `_speedthr` and `_tpsthr` are declared int, but I still need to check those declarations. If any of them is long or double, removing the cast would fail to compile or change the result. The same pattern shows up in other files: decrement counters, `limitN` loop bounds, array indices like `_fifo.buffer[_idx-1]`, and the `switchObjectToInt` arguments. Those are probably being cleaned up the same way.

I'm removing the casts, not replacing them with a helper or `Math.toIntExact`. Overflow can't happen inside these clamped ranges, so a checked helper would add ceremony for nothing. Tests should confirm three things. Repeated increments stop at 6000, 250 and 80. Repeated decrements stop at 1000, 0 and 20. A selector matching none of the ids changes nothing in either method.